Item classes keep their registered item in a static holder field named `block`, even though the field holds an item, not a block. This is misleading when tools and armor refer to repair materials like `PeridotItem.block`. Every item holder should be called `item`, consistently across the mod.

Today `PeridotAxeItem` declares its `@ObjectHolder("mod_minerali:peridot_axe")` field as `block`, typed `Item`. Its tier's `func_200924_f` builds the repair ingredient from `PeridotItem.block`. The name is wrong for what it holds, and the same pattern repeats in the sword, shovel, hoe, pickaxe, armor, argento and bronzo classes. I am renaming the field to `item` rather than adding an alias. A second static field would be a second holder on the same registry name, and it would keep the confusing name around.

This is a pure rename, so every reader of a renamed holder must move at the same time: `PeridotItem`, `ArgentoItem`, `LingottodibronzoItem`, and probably recipes or other classes I still need to look over. Comments that mention `PeridotItem.block` need updating too. Timing does not change, because the ingredient is still read lazily after registration. The test is simply that the project compiles and that anvil repair with peridot still resolves to a non-null stack.